The password-update task builds the same generic error dialog twice: once in its inner failure branch and once in its outer failure branch. Both copies share the advertisement title, generic error text, close button and listener callback. The duplication makes the error path harder to keep consistent when one copy is edited and the other is not. The wanted outcome is one definition of that dialog, with unchanged user-facing behaviour.

Right now the result handler in UpdatePasswordTask has two identical blocks, one in the inner else and one in the outer else. Each calls activity.createAlertDialog with the c_advertisement_title string, user_passw_popup_updated_error_generic and c_close. Each passes a click listener that calls onCloseUpdatePasswErrorGenericDialog when listener is non-null and then dismisses the dialog. The blocks differ only in indentation, which is exactly how they could drift apart. The same pattern appears in the forgot-password, register and confirm-registration tasks, and I'm collapsing it the same way there.

I'll pull the block into a private method with no arguments and call it from both branches. Here the message is fixed, so a parameter isn't needed. The register task is different because its message varies, and that one takes a string. I'm keeping the null check on listener exactly as it is, along with the dismiss after the callback and the null arguments for the second button. That keeps behaviour identical.

The method reads activity and listener as fields, so it has to be an instance method. It runs on the same thread as today's inline code. A test should drive both failure paths and check three things: the same title and message appear, clicking close fires onCloseUpdatePasswErrorGenericDialog once, and nothing throws when listener is null.